The UI tests built on the shared IDE test base cannot see what the plugin writes to the console. The login tests need to confirm which authorization address the plugin asked the browser to open, and other tests need to check printed results. Tests need a way to read everything written to stdout and stderr during the run, while output still reaches the real console.

Today IdeTestBase offers helpers for signing in and out, running code on the EDT, finding components and waiting on state. Nothing captures process output. The plugin's browse request probably ends up printed (the login test expects a "browse-" prefix followed by the authorization URL), so a test that wants to check the redirect has to read the console. I can't swap System.out per test the way the StringEncryptUtils test does. That test sets its own stream around a single synchronous call, but the login flow runs on other threads and the IDE may hold the stream reference it grabbed at startup. So I install a tee once, in a static initializer of the base class, for both System.out and System.err. Each write still goes to the original stream and is also appended to one shared ByteArrayOutputStream.

Writes can come from any thread, so appending and reading both synchronize on the buffer. The single-byte write delegates to the array write. The stream uses UTF-8 with autoflush, and console() decodes the buffer as UTF-8, so the Chinese messages come back intact. The buffer is never cleared, which means a test should check that the text it wants is present, not that something is absent.